When a gift is sent from one screen, a friend detail page sitting behind it also reacts to the success event: it shows the notice, sends a gift chat message and opens the chat. Only the screen where the user actually sent the gift should react.

Right now FriendDetailFragment handles ActionEvent.EVENT_SEND_GIFT_SUCCESS whenever the event arrives, whether or not the fragment is in front. The event is broadcast, so if a user page or another detail page is stacked on top and sends a gift, this hidden fragment also runs the first-time toast check, posts its chat message, sets ConversationActivity.sShowXing and navigates via Navigator.navigatorToServices. UserDetailFragment needs the same guard. I'm gating the branch on isResumed() in both, since the resumed fragment is the one the user sent from. I prefer that over tagging each event with its sender.

Any event this override doesn't match currently stops here. BaseSendGiftFragment probably has its own onEvent handling, so the final else should call super.onEvent(event). A gift event reaching a non-resumed fragment then goes to the parent too, and I still need to check that the parent does nothing unwanted with it. A test should send a gift from a screen above a friend detail page and confirm that only the front screen sends the message and navigates.